Several request-building methods name their parameter map `list`, even though it is a HashMap of request fields. In AddressSelectAty's choiceBroadbandLiving the name misleads anyone reading it. The variable should get a name that says what it holds, and the wording should be the same in every screen that calls HttpTaskManager.addTask.

In choiceBroadbandLiving I build a HashMap<String, String> with merchantOrderId, taken from the intent extra, and webOrder. I hand it to HttpTaskManager.addTask along with the "/lls/choiceBroadbandLiving" url. The local is called `list`, which suggests an ordered collection when it is really a keyed set of request parameters. The same pattern appears in ActiveAty, LivePhotosAty, SecAuthAty, FragSecAuth and FragFirstAuth, so I'm renaming it to `params` in all of them rather than only here. Otherwise the naming stays mixed.

This is only a local rename. The keys, the values, where merchantOrderId comes from, showLoading, and the call to addTask all stay as they are. I'm not pulling the map building into a shared helper, because each screen sends different fields. Nothing outside these methods refers to the local, so a compile check is enough. If someone wants a test, it would check that the request still carries the same two keys.